The polling wait in the launcher test helper needs five lines of interrupt handling around a 20 ms pause, which buries the loop's intent. The pause should read as one plain statement, with the wait behaving as before: idle the main looper, pause briefly, recheck, and fail with "timed out" past the deadline.

The wait loop checks a BooleanSupplier and asserts "timed out" once System.currentTimeMillis() reaches the deadline. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.sleep(20). Because sleep throws the checked InterruptedException, the loop needs a try/catch that rethrows it as an AssertionError. Nothing in the loop has any use for the interrupt, so the block is noise. I want to replace it with LockSupport.parkNanos(20_000_000), which is the same 20 ms pause and throws no checked exception. That leaves a single line, and the only change is one import from java.util.concurrent.locks.

There are two edge cases. First, parkNanos can return early or spuriously. That is harmless here, because the loop rechecks the condition and the deadline every pass. Second, an interrupt no longer ends the wait at once. Park returns immediately while the thread's interrupt flag is set, so an interrupted thread would keep idling the looper with little or no pause until the condition holds or the timeout assertion fires. That is acceptable for a test helper that runs on the test thread. The existing Launch tests that use this wait should still pass and fail as they do now: the condition is polled, and the helper fails with "timed out" when it stays false.